The workspace test at order 6 clicks "Refresh Workspace" and requires a memory folder named DEEN or ENDE. What it should check is that memory folders cannot be deleted and that the background refresh drops vanished documents. It should not depend on a manual refresh or on particular language-pair names.

Right now the test opens menu 2 and clicks "Refresh Workspace". It then waits up to 10 for the "Translation Memory" node to have children and asserts that the names include "DEEN" or "ENDE". Only after that does it select the first folder and press Delete to check the "Translation memory folders cannot be removed." message. The manual refresh is probably redundant, because the wait already covers the folders showing up through the background refresh the test name refers to. The name check ties the test to whatever language pairs the fixture happens to produce, which has nothing to do with deletion.

I'll drop the menu click and the name assertion, keep the wait, and select the first child of "Translation Memory" directly. I'll rename the method so it describes what it now covers. The rest stays as it is: the message assertion and the later checks on dropped documents. Since the test runs in order 6, I should make sure later ordered tests don't rely on the manual refresh it used to trigger.